The Example runner that exercises each library job seeds the posts and offline-posts databases with its own copies of the row-building code, and it re-implements the open and clear helpers too. These copies can drift from the test fixtures. Example should reuse the fixtures the database tests already rely on.

Right now PostDatabaseTest has package-private static helpers. insertPost fills a Post row with id, commentCount and the other required columns and inserts it. insertNotification inserts a Notification row keyed by postId. Example lives in com.SeldaFen.libdroid, not in the database package, so it cannot call these helpers. That is why it builds its own ContentValues for Post and Notification. The same goes for PostsDatabaseTest's open, count, insertPost and offMainThread, which Example duplicates as its private open and clear.

The smallest fix is to make these helpers public and have Example call them. I prefer that over moving them into a shared utility class: the tests stay the single owner of the fixture shape, and nothing else has to move. One edge case is that Example's rows will now carry whatever values the fixtures use, such as the fixture title or comment_count, instead of its own values. That is fine for a demo. After the switch, Example's imports for ContentValues, Cursor, hn2 and no0 should probably go. A check should confirm that Example still compiles and prints the same tables before and after clearAllTables.